Some parts of the game need to know whether the player wants simplified, minified controls. Today the only signal is the stored minified-options preference. There should be a simple-controls state that always matches that preference, both right after loading and after the user toggles it.

Right now GameSettings loads optionMinified from the bag under "control_option_minified", defaulting to false. SettingsApplier writes a changed value back into session.optionMinified and calls save() only when the value differs. Nothing else expresses "simple controls", so code that cares about it would have to read optionMinified directly. I am adding a simpleControls boolean and deriving it from optionMinified rather than giving it a stored key of its own. A separate key could drift out of sync and would need a default and a migration.

Because the value is derived, it must be set at both places where optionMinified changes: on load, right after reading the bag, and in SettingsApplier inside the same changed-value branch. If there are other writers of optionMinified, they probably need the same update, and I still need to check for them. A test should load with the key absent and check both fields are false. It should then toggle through the applier and check simpleControls follows optionMinified.